The certificate deadline tips screen shows a customer-service phone number, but nothing checks that tapping it opens the dialer with a real number. If that link breaks, users with expiring certificates cannot reach support. The test should cover that tap as well as the back behaviour.

The test certTipsBackGoesToLoginOrBack starts RLEntCertDeadLineDateTipsActivity through createIntent(app, true). It checks only that onBackPressed leads to RLLoginActivity, and after that the back case. The tv_hbb_customer_service_phone view is never touched, so a broken click listener or a bad number would go unnoticed. I will click that view before pressing back and take the started intent with awaitStarted. Doing it first keeps the order of the started intents clear, because the dial intent comes before the login intent.

The assertions should check what the intent does rather than the literal digits. The action must be Intent.ACTION_DIAL, and the scheme-specific part of the data must pass PhoneNumberUtils.isGlobalPhoneNumber. That way the test holds if the number changes in resources and still catches an empty or malformed value. ACTION_DIAL is the action to expect because it needs no call permission. I am renaming the test to say that it covers dialing.